The Realm proxy for CategoriasCancelacion calls schema-builder and table methods by unclear single-letter names, and it pulls the object-key and table-name lookups from two outside packages, objectkeys and tablenames. The other model proxies are moving to Realm's descriptive internal API, so this one stands apart. It is hard to read and likely to break against the Realm internals. I want it to build its schema, write its string fields, look up object keys and compare table names the same way the other proxies do. Its behaviour must stay the same.

Today the static schema block declares "mensaje" and "causa" with `builder.b(...)` and the "categorias" string list with `builder.c(...)`. The builder is created with a count of 3, which matches those three properties. The setters for mensaje and causa write through `row.getTable().C(...)` when the value is null, then return early, and through `D(...)` otherwise. What `b`, `c`, `C` and `D` are meant to be is unclear from the names alone. From the arguments and the surrounding null check I read them as the persisted-property, value-list, set-null and set-string operations. Both insert paths return `PackageUtils.getObjectKey(realmObjectProxy)` for an object that this realm already manages. `hashCode` and `equals` get table names from `TableNames.getTableName(proxyState)`. Those two helpers come in through imports from the `objectkeys` and `tablenames` packages.

The need is consistency with the rest of the proxies. Sibling proxies such as RecoveryPwdForm, CuponesModel and Categoria are switching to `addPersistedProperty`, `addPersistedValueListProperty`, `setNull`, `setString`, `getObjectSchemaInfo`, `copy` and `setConstructionFinished`. CuponesModel also drops its own `objectkeys` and `tablenames` imports. If this file keeps the opaque names, it probably stops compiling once the Table and builder API settle on the descriptive names. Either way it stays the odd one out.

I rename each call to the descriptive method that does the same thing. For the two lookups I use `ProxyUtils.objectKey` and `ProxyUtils.tableName` and drop the two outside imports. `ProxyUtils` is referenced without an import, so it probably sits in the `io.realm` package next to the proxies. I could keep `PackageUtils` and `TableNames` and only rename the table calls. That would leave two small helpers in unrelated packages that every proxy must import. One in-package helper that covers both the key and the table name is simpler. It also matches how the other proxies drop their extra imports. I still need to confirm that `ProxyUtils` offers both methods with the same meaning as the old ones: it should return the row's object key, and the name of the proxy's table, or null.

The control flow stays as it is, and I need to keep the edge cases intact. The null branch in each setter must still call `setNull` and return before `setString`. The `equals` comparison keeps its null-aware handling of the table name, and it still checks the table name before comparing object keys. Those keys are unique only within one table. `hashCode` still combines the realm path, the table name and the row's object key. The early return in both insert methods still applies only when the object is a managed proxy whose realm path equals this realm's configuration path. In the second insert path it also requires that the object is not frozen. The schema count must stay 3, because the builder expects exactly as many properties as are added.

The remaining proxies in the project need the same treatment. Any that still import `objectkeys`, `tablenames`, `model.loader` or `util` helpers, or still call single-letter builder or table methods, should be checked. Otherwise the build mixes both styles. The helper class itself needs a look too, so that it lives where these proxies can reach it without an import.

A test should pin down the following. Setting mensaje and causa to null and then to a string reads back correctly. The schema shows the three properties with the right types, and categorias is a string list. Inserting an object that is already managed returns its existing key rather than a new row. `equals` and `hashCode` agree for two proxies of the same row, and `equals` is false for proxies from different tables.